The helper methods in webUtil that open PortraitWebActivity each name their local Intent `_Intent`. The name fails ordinary Java naming conventions and does not match the rest of the project, which is moving to plain descriptive names for locals and parameters. Across the Android side, placeholders like `arg0`, `mTest`, `s1` and `data_do52` are also giving way to meaningful names. The wanted outcome is that these webUtil methods read like the rest of the cleaned-up code. Behaviour has to stay exactly the same: the same activity is opened with the same extras, the same log line is written, and the same transition animation plays.

Right now gotoPortraitWebView, gotoPortraitWebViewByPost, and the method that clears cookies through CookieManager before launching each build an Intent for PortraitWebActivity in a local called `_Intent`. Each one puts "url" and "title" as extras. The first and third also put "isShowRefreshBtn", the post variant puts "params", and the cookie-clearing one adds "isLandScape". Then each logs the url through MyLogger.jLog(), calls act.startActivity, and applies overridePendingTransition with R.anim.push_out and R.anim.push_in. The leading underscore and capital letter make the local look like a field or a type, which is the only problem here.

I'm renaming the local to `intent` in all three methods. Each occurrence sits inside its own method, so there is no shadowing and no clash with any field. I'm deliberately leaving the extra keys alone ("url", "title", "isShowRefreshBtn", "params", "isLandScape"). PortraitWebActivity probably reads them back by those exact strings, and renaming them would silently break the pages it shows. The "isLandScape" key keeps its capitalization for the same reason. The method names and parameter lists stay unchanged too, because callers such as BoxUtils depend on them. This matches what is happening elsewhere: parameters like `arg0` become `e`, `v` or `intent`, `string` becomes `url`, and `mRecord_1` becomes `mRecord`. In RecordControl the "adress" key is kept on purpose because JS receives it.

No other file needs to change because of this edit, since the renamed names are all local. Nothing new needs testing beyond confirming that the project compiles. A quick manual check is still worth doing: open a portrait page, a post-params page and the cookie-clearing page. Each should start PortraitWebActivity with the same extras and animation as before, and the url should still be logged.